When a push or link points at a screen of the Service, Profile or Catalog tab, the app does not open it. This covers a service booking, OSAGO renewal, car campaigns and recommendations, service bookings, and the catalog's car list. Each should open on its own tab, in that tab's stack, so back navigation and tab state behave as users expect.

In DeeplinkNavigator's dispatch `when`, a few deeplinks are handled explicitly. Notifications, for example, is pushed on the selected tab's router. Deeplink.ServiceRequest, OsagoOld, Campaigns, Recommendations, ServiceRequestList and CatalogCars all fall into `else -> Unit`, so tapping such a push does nothing. The tab fragments already implement handleDeeplink. ServiceTabFragment, for one, builds its chain with newRootChain. So the simplest fix is to select the owning tab, unless isSelectTabOff is set, and forward the deeplink to getSelectedTabFragment()?.handleDeeplink. I prefer this to navigating on the selected router from here. That would stack the screens on whatever tab happens to be current, and it would copy routing logic that the tabs already own.

For ServiceRequest, ServiceTabFragment should use the activity's handler.handleServiceRequest. That handler preselects the car, service type and dealer, and it returns the screens up to the first choice still open. So the handler on LauncherActivity has to stop being private. A test should tap a service push and check three things: ServiceRequestDealerTabFragment is on top, ServiceTabFragment is the selected tab, and the viewmodel holds the pushed carId and service id. It should also cover OSAGO, the Profile tab screens and the catalog list.